BaseBottomDialogFragment exposes its subclass hooks as public API. These are the layout resource, width and height, background, peek height, the view-created callback, startBusiness and useAutoBundle. They exist only for subclasses to override and for the base class to call, yet any caller holding a dialog instance can invoke them directly. Narrow their visibility so the class's public surface reflects what outside code should actually use. Existing subclasses must keep compiling and behaving the same.

Right now the base bottom-sheet fragment declares getHeight, getWidth and getLayoutRes as abstract public methods. The overridable defaults are also public: background returning 0, onViewCreated(View) as a no-op, startBusiness as an empty body, useAutoBundle returning false, and peekHeight returning -1 (meaning PEEK_HEIGHT_AUTO). They are template-method hooks, so public visibility only invites misuse and clutters the API. I'll make each of them protected. I'll leave the other public methods such as bindView, initFields, isCanceledOnTouchOutside and getGravity alone for now, because I'm not sure whether outside code calls them.

The catch is Java's override rule: an override may not reduce visibility, but it may widen it. Subclasses that currently declare these as public overrides still compile against a protected parent. Subclasses that try to be protected were previously illegal, so none exist. The real risk is external callers. Any code outside the class hierarchy and outside the base class's package that calls, for example, dialog.getLayoutRes() or dialog.startBusiness() will stop compiling. I need to search the project for such call sites and rework them before this lands. Calls from the same package still work under protected.

Ideally the subclasses would also be tidied to protected overrides, but that is optional and can follow separately. Behaviour does not change, only access. So the check is a full clean build. A quick smoke test should also open a few bottom dialogs and confirm layout, sizing, background and peek height are unchanged.